The loading (splash) screen no longer builds. Its activity still calls view-model members that have since been renamed or replaced, so ads, switches and cached home data are not requested through the current API. Its RxJava and Fresco chains also use short one-letter method calls that the libraries' public API does not offer. The screen should compile again and behave as intended: request the open-screen ad, load the switches and cached home data, wait about two seconds and move on when offline, and show the ad image with animation.

Right now the activity and its view model have drifted apart. On start it calls loadingVM?.loadAdv(), initSwitch(this) and initBanner(). In loadData it observes advContentLiveData, in observe it observes dataInfoLiveData, and before opening MainActivity it calls fetchSwitch("app_black_white_switch"). The view model now exposes loadAdvOpen(), the advContent LiveData, and loadVowSwitch(key). The old names don't resolve, so the file fails to compile. A few other spots call chains like Flowable.q(...).w().a(...).j { }, Flowable.m(it).w().o { }, Flowable.f(data) and Fresco's builder .a(true).a(url).a(). Their meaning is unclear, and they aren't the RxJava 2 or Fresco calls this code needs.

The fix is to point each call at what the view model and the libraries actually offer. Starting up should call loadAdvOpen(). The switch and banner setup becomes loadSimpleSwitch() and loadCacheHomeData(this). I still need to confirm both exist on LoadingVM with those signatures. The cache loader is probably the one that hands the "homeOneData" templates to BmNewHomeFragment.cachedTemplates. The observers move to advContent and mjbDataInfo; the second probably carries MJBDataInfo and needs checking too. The black-and-white switch goes through loadVowSwitch. initSplash(this) now exists on the view model, so that call can stay as it is.

For the Rx chains I'll write the standard operators and keep each chain's shape. The offline path becomes Flowable.timer(2, SECONDS), then onBackpressureDrop(), observeOn(main thread) and subscribe, calling startNext() once. toObservable uses Flowable.fromIterable. loadTemplates uses Flowable.just(list), onBackpressureDrop(), and flatMap into toObservable, then subscribes per template. The image controller becomes setAutoPlayAnimations(true).setUri(imageUrl).build(). I could fold loadTemplates into a plain Kotlin loop, since nothing in it is asynchronous. But this task is about getting the screen working again, so I'll keep the Rx form and not change behaviour.

Edge cases matter most around nulls. On failure the view model posts null to advContent rather than staying silent, so the loadData observer has to tolerate null. I need to check the existing body handles that before it reaches loadTemplates. Inside loadTemplates, a null templates list skips the whole chain through the ?.let. Each template's data may also be null or empty, and the existing size check covers that. On a failed request, loadVowSwitch passes null through applySwitchContent, which turns the recharge flag off and leaves the other two stored values alone. Nothing on this screen needs to compensate for that. The mjbDataInfo observer already guards with it != null. The offline timer fires only when NetUtils reports no network. Without network no ad request is made, so startNext runs from that timer alone.

Outside this file, the AdvContentData and AdvTemplatesData beans, the new view-model members and the repository service have to line up. I should compile the whole module rather than just this class. Any leftover callers of the old view-model names elsewhere need the same renaming.

A test should pin down the following. With no network, startNext is reached after the two-second timer on the main thread. A null advContent emission doesn't crash and leads on to the next screen. loadTemplates visits every template in order and fills peacockList from each one's data. A non-empty imgUrl produces a controller with auto-play animations on the ivAdv view. Starting the screen should also trigger loadAdvOpen, loadSimpleSwitch and loadCacheHomeData once each.